The cabinet item's protect lock button exposes its tap listener as a public, mutable field with a Hungarian-style name, so any caller can read or clear it. I'd like the listener kept internal to the button. Existing callers that assign it should keep working unchanged.

Right now ProtectButton has a public nullable `mOnProtectListener` property. The click handler in `init` calls `onProtectSuccess(!isSelected)` on it. Because it is a plain `var`, any code can read it, swap it, or null it out, and the `m` prefix doesn't fit Kotlin style. I want to make the backing field a private `listener` and let the click handler use that. Callers still need a way to register a listener. I'll add a setter method named `setMOnProtectListener`, but Kotlin callers writing `button.mOnProtectListener = x` won't keep compiling via synthetic property syntax, which applies only to Java classes, while Java callers using the setter are unaffected.

The setter takes a non-null `ProtectButtonListener`, which means callers can no longer clear it. Before relying on that, I still need to check the call sites for any that assign null or read the property back. A test should confirm that a tap still reports the inverse of `isSelected` to the registered listener, and that a tap with no listener set does nothing.